The send-records screen for a purchase still depends on an old list base class and on helpers with unclear one- or two-letter names. The other purchase screens are moving to the shared base types and to plain RxJava, FlexibleAdapter and RecyclerView calls. This screen should do the same, so it builds against the current base types and can be read without guessing what each call does. Its behaviour should not change: it still loads the purchase's send records page by page, shows the custom empty layout, spaces items by 10 with edge spacing on, and keeps the delete confirmation for each record.

Today `ActivitySendRecords` extends `BaseListActivity`. In `requestPage` it gets the repository through `SubjectRepository.holder.get(this)`. It reads the purchase key from `purchasesDelegate`, calls `fetchSendRecord(key)`, and wraps the resulting observable in a `v_2` built from it and a `FunctionAdapter(7, SendRecordsFunction)`. The static block builds the `mPurchases` property reference with the three-argument `PropertyReference1Impl` constructor and then calls `r_2.a.getClass()`. The empty-view setup shows `layout_list_empty` on the local view and then attaches the `emptyView` field through `EmptyViewHelper.c`. The recycler setup creates a `FlexibleItemDecoration` and calls `i(10)`. It then sets the fields `g`, `f` and `h` to true and registers the decoration with `recyclerView.g`.

The need comes from the base and helper layer the sibling screens now use. `PurchasesFragment` already reaches the repository through `holder.getInstance`, builds its chain with `flatMap`, `onErrorResumeNext` and `map`, and uses the four-argument property reference constructor with no `r_2` call after it. This screen has to reach the same surface. Otherwise it keeps pulling in `base.BaseListActivity`, `u9.r_2` and `y8.v_2`, and it is unclear whether those still fit the rest of the code. So the screen moves onto `app.base.SimpleBindingAdapter` and drops those imports.

For each call I pick the readable form over keeping a wrapper class. Wrapping the source in a `v_2` with a function adapter is almost certainly a mapping step, so `liveData.map(new FunctionAdapter(7, function1))` states that directly and returns a plain `Observable`. The decoration setter becomes `withOffset(10)`. The three edge fields become `withTopEdge`, `withLeftEdge` and `withRightEdge`, and registration becomes `addItemDecoration`. I still need to confirm that the three old fields really are those edges, so the spacing looks the same afterwards. For the empty view I pass the local `view` that just received the custom layout, not the `emptyView` field. That field may not exist on the new base, and passing the local view keeps the layout that was just set tied to the adapter.

The ordering constraint stays as it is. `requestPage` reads `purchasesDelegate` on every call, so the arguments must be read before the first load, or the delegate read fails. The `FunctionAdapter(7, …)` tag and `SendRecordsFunction` stay unchanged, and only the wrapping around them changes. `Intrinsics.checkNotNull(view)` also stays ahead of the empty-view call.

Other code has to line up with this. `SimpleBindingAdapter` probably needs to provide `requestPage(LoadType)`, `initRecyclerView`, `getAdapter` and `getRecyclerView`, and I have to check that. The four-argument `PropertyReference1Impl` constructor has to be available in the Kotlin stdlib the project uses. The send, purchases and goods-info screens are being moved the same way. A test should check three things. First, `requestPage` emits items mapped from `fetchSendRecord` for the purchase's key. Second, the empty layout appears when the list is empty. Third, exactly one decoration with offset 10 and the three edges on is added to the recycler view.